Our request layer crashes whenever the server sends a response that is not quite what the code expects. If the response body is not valid JSON, or if a JSON object comes back without a "data" field, or without the named array inside "data", the app throws a parse error or a NullPointerException instead of handling it. Users see the app crash on odd or error responses from the backend. A malformed or incomplete response should count as a failed request and be logged, and the helpers that pull data or arrays out should return their empty defaults, not crash.

Right now the StringRequest validation and extraction code assumes every response is well-formed. In the branch that checks for an error object, the code chains get("data").isJsonObject() straight onto the parsed object. When "data" is absent, Gson's get returns null and the isJsonObject call throws. The helpers getJsonArray(name, result), getJsonObj and getJsonArray(result) all do the same. The named-array variant also calls jsonObject.get(jsonArrayname).isJsonArray() with no null check. In the final else branch of the validation method, new JsonParser().parse(json) runs unguarded, so a body that isn't JSON at all throws a parse exception out of the method.

To fix it I add null checks before each isJsonObject or isJsonArray call, short-circuited with &&. That keeps each helper's existing fallback: an empty JsonObject for getJsonObj, an empty string for getJsonArray(result), and whatever the named-array version returns after its if block. In the error-check branch, jsonObj already exists in that scope, so I can test jsonObj.get("data") != null there instead of parsing again. The other helpers already reparse the string several times, and I'll keep that shape rather than restructure them now. For the parse-validity branch, a null check isn't enough because the parser itself throws. So I wrap the two parse calls in a try/catch, log the bad body through HttpLog.logResponse with a "json>error:" prefix, and return json_Failure. The existing fall-through still returns json_Failure for valid JSON that is neither an object nor an array, such as a bare primitive.

I could catch exceptions broadly around every helper instead, but that would also hide real bugs. Explicit null guards make it clear that a missing key is an expected case. The catch in the validation method is broad (Exception), which is acceptable there because any parse failure simply means the response is invalid. Some edge cases are still open. A "data" that is JSON null rather than absent is non-null to Gson, and isJsonObject just returns false, so it's fine. The helpers still call getAsJsonObject on the top-level parse, so a top-level array or invalid string passed to them would still throw. Callers probably reach them only after validation succeeds, and that is worth a look.

Tests should cover several inputs. A non-JSON string should make validation return json_Failure instead of throwing. An object lacking "data" should pass through the error-check branch without a crash. getJsonObj should return an empty object when "data" is missing. Both getJsonArray variants should return their defaults when "data" or the named key is missing.